The binding classes for the paymentnew_payment_donation_value_fragment layout have hand-picked names, PaymentSelectValueBinding and AmountBinding. Every other layout's binding follows the layout-name convention. They should be renamed to match that convention so the mapper and the parent payment fragment binding stay consistent and predictable.

Right now DataBinderMapperImpl, in case 173, matches the tag "layout/paymentnew_payment_donation_value_fragment_0" and constructs a PaymentSelectValueBinding. That class extends an abstract AmountBinding. Every neighbouring layout maps to a class named after its layout, such as PaymentnewPaymentFragmentBindingImpl and PaymentnewDonationOptionsFragmentBindingImpl. This one entry is the odd one out, which makes it hard to find and easy to get wrong when regenerating or editing. I rename the abstract base to PaymentnewPaymentDonationValueFragmentBinding and the concrete class to PaymentnewPaymentDonationValueFragmentBindingImpl. I don't add an alias or subclass, because keeping two names for one binding would only keep the confusion alive.

In this file, the change is the import and the constructor call in case 173. The tag check and the exception message stay as they are. The moved classes need their constructors and the inner `PaymentSelectValueBinding.this.mViewModel` reference renamed. PaymentnewPaymentFragmentBinding's amountBinding field and constructor, along with the casts and onChangeDonationValue in its Impl, must use the new base type. Any other references to the old names probably still need a search. A test should confirm that inflating this layout through the mapper returns an instance of PaymentnewPaymentDonationValueFragmentBinding, and that the parent's amountBinding is populated.